The single-choice question answer fragment only has a constructor that takes a boolean. When Android recreates it after a config change or process death, the framework needs a no-arg constructor, so it crashes. Even when it is rebuilt, the answer-setting mode is lost. The fragment should survive recreation and keep its mode.

Right now SingletonChoiceQuestionAnswerFragment's only constructor takes settingAnswer and stores it in a plain field. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. Even if that worked, the flag would come back false because nothing persists it. The smallest fix is to add a public no-arg constructor, write settingAnswer into the saved-instance Bundle in onSaveInstanceState, and read it back in onCreate. I read it before calling super.onCreate, in case BaseQuestionFragment's onCreate builds the Vu or otherwise depends on the flag.

Moving the flag into fragment arguments through a factory would be more idiomatic. But the boolean constructor is probably called from elsewhere, and I want to leave those callers alone. I pass the current field value as the getBoolean default, so a missing key keeps whatever value the constructor set. A test should recreate the fragment with settingAnswer true and check that it is still true afterwards.